Across the code base, query restrictions are built with bare numeric operator codes such as 12 for "in", 3 for equality and 13 for "is not null". Readers cannot tell what each query does without looking up the codes. The code should name the operators so the intent is readable at each call site.

In QueryRestriction, the branch that handles a single value adds a Restriction with operator 12, fieldIn and the subquery's QueryObject. Right above it sits a comment explaining that getRestriction formats 12 as "in". That comment exists partly because the literal says nothing on its own. The same pattern repeats elsewhere: 3 for equality, 13 for not-null, and 5 in TipologiaQueryBuilder.descricao, which I still need to look up. The IRestriction interface in the queryobject package should already carry named constants such as IN, EQ and IS_NOT_NULL. Using those is better than adding local constants in each class, because they come from the same DAO API that interprets the codes.

Here I import IRestriction and pass IRestriction.IN. I keep the comment, since it also explains why a single value is applied as membership. The constant must equal 12 exactly, or behaviour changes. Tests should confirm the generated queries are unchanged.